The editor screen has two real problems and is hard to maintain. The intent that opens it always drops the chosen images: the "extra_images" entry is written as null, whatever list the caller passes. The per-slot photo picker also hands its result callback the wrong object instead of the activity.

Beyond that, the picker, the selected music range, the image adapter and the view bindings are reached through short, unclear field names. Nobody can tell what "p", "T" or "o" mean.

The editor should receive its images, deliver picked photos correctly, and read plainly, consistent with the renamed layout ids and picker options used elsewhere.

Right now `createIntent` takes an `imagesList` argument but writes null under "extra_images". Any caller that builds the editor through it loses the images it meant to pass. The fix is to put `imagesList` itself into the extra. I should check that the code reading "extra_images" copes with a real list. Until now it has only ever seen null, so a branch that quietly tolerated the missing list may now run for the first time.

The second defect is in the per-slot picker. `ImageSelectionCallback` is built with `this` inside the anonymous `OnMediaSelectedListener`, so it gets the listener rather than the activity. It has to be `EditActivity.this`. The callback probably needs the activity to update the slot and the adapter once a photo comes back.

Everything else is about readability, and it is tied to work in other classes. The picker builder's options move from single letters to descriptive names: media type, assets info, camera tile, title, done text and its resource id, accent colour, zoom indicator. It starts through a named `start` method with a selection mode. The player screen uses the same names, so this screen has to follow or it stops compiling. I set exactly the options this screen already set, with the same values: image type, no camera tile, "Select Photo", done text resource 0, the blue accent, "Next", zoom indicator on. I keep SINGLE mode.

This screen never set a minimum count, a limit or count messages, unlike the player screen. I leave those at the builder's defaults and add none.

The same applies to the music track. Its type gets a real name, its two-element list becomes `range` and its song becomes `song` with `songPath`. Every index stays the same: 0 is the start used by every seek, and 1 is the end used both for the looping check in the timer and for the duration compared against the lottie animation. The null checks on `musicTrack` and on `song` stay where they are. The cast of the parcelable extra "EXTRA_DATA_URI" has to match the renamed type, or the result from request 55015 would fail to cast.

The adapter fields become `mediaDirectory` and `listener`, and the spacing decoration gets a named class; those renames need matching changes in the adapter. The binding ids change too: `btnChangeMusic`, `btnResetMusic`, `btnPlay`, `btnSave`. The play/pause click moves onto `lottieAnim`, which means the layout no longer has a separate play/pause button, so the layout file needs a look. The dialog field becomes `dialog`, and its declaration elsewhere in the class must match. `x()` becomes `createViewModelFactory()`, which is probably declared in a base class and needs renaming there. The unclear rethrow helper gets a descriptive name, and the error flow around the emitter stays the same: a NullPointerException is rethrown unchanged, anything else is wrapped.

For tests, I want `createIntent` to carry the exact list under "extra_images". I want the slot picker to reach a callback that holds the activity and to start in single mode with the listed options. A result for 55015 with RESULT_OK should set the track, show the reset button and play `songPath`. Playback should seek to `range.get(0)` both when it starts and when it completes, and a null track should seek to 0.